The consumer that handles the result of destroying a virtual card no longer builds now that the surrounding payment-cards code has moved to RxJava 3, uses a generic ApiError type, and imports toCommonNetworkException from its new package. It needs to compile against those APIs again and behave as before. A successful destroy still shows the success message. A failure because funds are still on the card still shows its specific error. Every other failure still reaches the generic network-error path. Without this, the card-destroy flow cannot ship alongside the rest of the migration.

Today DestroyCardConsumer is an extension on VirtualCardViewModel. It imports Consumer from the RxJava 2 package and toCommonNetworkException from errors. It treats ApiError and DomainApiError as raw types and reads the union from a value property. It builds DaldaLixValues with named arguments, and for the funds-available error it resolves strings through resourceManager. The neighbouring code has already moved on. PaymentCardsService uses io.reactivex.rxjava3 and parameterised ApiError types, and CardUnfreezeResultConsumer uses ApiError<*>. toCommonNetworkException now comes from app.mapping. The service's destroyCard returns an Either whose left side is ApiError<Union.U2<AccountErrorSource, DestroyPaymentCardSpecificError>>. So this file is the odd one out, and the build breaks here.

The fix is mostly mechanical. I switch the Consumer import to rxjava3 and take toCommonNetworkException from app.mapping. I cast to ApiError<*> and check DomainApiError<*>. I read the union from error instead of value, as UnwrapEitherHandler already does with apiError.error. Union.U2.A and U2.B are matched with a single star argument, which is what the current union types accept. In the view model, resourceManager is private, so an extension function cannot reach it. Because the class implements ResourceProvider by resourceManager, calling getString directly resolves the same strings without widening visibility.

For DaldaLixValues, the named arguments do not resolve against the constructor as it is now, so I pass arguments by position. This is the fragile part. Each slot has to line up with the constructor order, so I want to check that signature before relying on it. As far as I can tell, the success message keeps its title resource, ic_success, cancelable true and NoOpAction. The funds-available error keeps its title, message, ic_error_generic, cancelable true and NoOpAction. In one slot it now also gets R.string.ok, which is probably the button label. I am not widening the error handling. Only the B side of the union with DESTROY_FAILED_AS_FUNDS_ARE_AVAILABLE gets its own message, and everything else still goes through ConsumableNetworkError and errorMessage when the error is an ApiError<*>.

A test should drive the consumer with three inputs: a Right, a Left carrying the funds-available specific error, and a Left carrying an AccountErrorSource error. For the Right, blockEvent should hold the success message. For the funds-available error, unblockEvent should hold the error dialog with the right strings and icon, and isLoading on the current card should be false. For the account error, errorMessage should get the mapped CommonNetworkException. Asserting the DaldaLixValues fields pins down the positional argument order.